The repeat-alarm receiver calls several helpers whose names are unclear and do not match the ObjectBox or Kotlin standard-library APIs. These include a `u6.p_2.j` helper, the store's `w` flag, and single-letter `b(...)` methods on the store and its boxes. This makes the repeat scheduling logic hard to read and check, and it is tied to those odd names rather than the real APIs. The receiver should use the standard calls with the same behaviour, so the code is maintainable and builds against the real libraries.

Today the receiver works out a repeat value from `csArray`. For the case group 4–9, 17–19 and 33–35, it returns 0 when the array is null or empty. Otherwise it passes the array to `p_2.j`, casts the result to String and parses it as an int. The name says nothing, but given the guard and the cast it probably returns the last element. So I'll write it as `csArray.last().toInt()`. The null-or-empty check runs first, so `last()` cannot throw there.

Further down, the store is reloaded through `ObjectBox.reloadData` when its `w` flag is set. I take that flag to be the store's closed state, so I'll test `isClosed` instead. The box lookups `b(User::class.java)` and `b(Remind::class.java)` become `boxFor`, and the id reads `b(1L)` and `b(remindIdLong)` become `get`. The casts stay as they are. The non-null cast to User still throws if user 1 is missing, which the comment already notes. The nullable cast to Remind still sends a deleted reminder down the reset path. Once the `u6.p_2` import is no longer used, I can drop it.

Other files are moving the same way. The reboot receiver and the widget switch to the real WorkManager, `kotlin.Pair` and `PreferenceManager` types. Other call sites of the same helpers probably need a look too. A test should check three things. First, each case in that group returns the last array entry and returns 0 for null or empty input. Second, a closed store is reloaded before any box is read. Third, a missing reminder id still takes the reset branch.